In the promo-code handling in registerDevice, the intent that opens SetupWizardName after the "Access Granted" dialog is named prefs_intent, as if it opened preferences. Give it a name that says where it leads, so readers aren't misled when tracing the setup flow.

When the promo code is accepted, the code shows an "Access Granted" dialog with App.strPromoCodeGreeting. Its positive button stores promo_code through App.putPrefString. It then builds an Intent for SetupWizardName and starts it with mContext.startActivity. The variable is called prefs_intent, which reads as a jump to a settings screen. The target is actually the name step of the setup wizard, probably because the name was carried over from a neighbouring call. I rename it to name_intent to match its target. The intent, the class it starts, and the stored preference all stay the same.

This fits a wider pass over naming in other classes: link_N_imgFile in BizPageCViewActivity, poptart becoming message in the showMessage helpers, and recdeem_button becoming redeem_button. The variable is local to the onClick callback, so nothing else refers to it, and the rename changes no behaviour. A test only needs to confirm that tapping the positive button still saves promo_code and starts SetupWizardName.